The exported ledger PDF lists entries in the wrong order. The entries arrive newest first, but the table is meant to read oldest first. Each row's running balance should be the balance after that entry, and the opening row should precede the earliest entry.

The PDF table loop walks mAllTimeLedgerEntries from index 0 upward. On the first iteration it writes an opening row dated with that entry's date, then a row for each entry with its balance. The entries come in newest first, so today the table opens with the most recent entry and runs backwards in time. That puts the opening row next to the latest entry, and the balances read in reverse. I want the rows to run oldest first, with each balance being the one after its entry.

The least invasive fix is to reverse the array once before the loop, using Collections.reverse on Arrays.asList, which writes through to the array. That leaves the index-based loop and the opening-row logic untouched. Reversing the array in place also changes mAllTimeLedgerEntries for any later use in the fragment, which I still need to check. Reversing a second time, for example on a repeat export, would flip it back to newest first. An empty array is still fine. A test should check that the first data row is the oldest entry, that the opening row carries that entry's date, and that a second export keeps the same order.